In Document Mode, putting the caret in a piece of math that shares a line with ordinary text and choosing Edit > Evaluate does not work cleanly. The words beside the math can be swept into the evaluation, which can produce an error instead of the answer. The words can also be restyled as input or made executable. The command should evaluate only the math. For "2+3" it should give 5 with no error, whether the text comes before or after the math, and the text should stay plain text. Mixing prose and math on one line is the normal way to write in Document Mode, so this matters.

Evaluate in Document Mode has to cut the math out of its paragraph and turn it into something executable. It does this in two steps. WmiModelUtil widens the caret's position to the outermost model carrying the relevant tags. WmiWorksheetSplitter.performSplit then splits the paragraph at the ends of that interval. Today the widening returns a position in the parent: the index of the outermost model for a start, or that index plus one for an end. performSplit returns the first descendant leaf of the second part, or the part itself if it has no leaf.

My guess is that the bug comes from how those pieces combine. A position expressed as a child index in the parent is only good until the parent changes. Once the split at the start of the interval inserts a new model before the math, the end position's index no longer points just after the math. The interval then probably slides onto the neighbouring text, and that text gets evaluated and restyled with the math. Returning a leaf from performSplit has a related weakness: a caller that wants the piece that was split off gets some node deep inside it.

So I want positions that follow the model rather than a slot in its parent. The widening will return a position on the outermost model itself: offset 0 for a start, offset -1 for the end. A split before that model moves the model but leaves the position valid. performSplit will return the second part itself, a model of the split part's class starting at the split point, and offset 0 of it is where the caret goes. I could instead recompute parent indices after each split, but every caller would have to repeat that bookkeeping, and a missed case brings the bug back. Anchoring on the model removes the problem at its source.

Both changes alter the meaning of return values other code relies on. Every caller of performSplit that treated the result as a leaf needs a look, since it now gets a composite and should place the caret at its offset 0. Every consumer of the widened position must accept offset -1 as "end of this model" rather than a literal index. I also have to keep the unchanged rule that a position inside no tagged model is returned as it is.

The edge cases are text before the math and text after it. With text after, the start of the interval sits at the paragraph's head, and the caret starts out in the text rather than the math. Leading and trailing spaces in the words, as in "Sum of " and " is the sum", are worth keeping because they sit right at the boundary.

The test builds each case in a fresh Document Mode document via WmiWorksheetFileNewDocument.newDocument(false, true). For the before case, it types the words in text entry mode, then switches to math and types 2+3. For the after case, it types 2+3 first, then the words in text mode, and uses Home then Right to put the caret inside the math. It then runs Edit.Evaluate and waits for one output. It checks that the outputs contain no "!" and that the last output is "5". It finds the text model whose text exactly equals the words and asserts that WmiExecutionGroupModel.isExecutable is false for it and that its font style is not "Maple Input". Requiring an exact match also pins down that the words were not cut apart.